The ShoutCast receiver mishandles variable bitrate MP3 streams. When the first frame is small and later frames are much larger, the later frames do not all reach the live stream intact. When one packet is turned away by the live stream's licence check, the frames after it should still go out on the next read. The stream's audio timecode should then match the samples actually delivered. Variable bitrate is common for internet radio, so the receiver should handle it, and a test should cover this path end to end.

Right now ShoutCastReceiverTest only checks that the caster connects and sends a request naming "/stream" and 127.0.0.1. Nothing checks how received data is turned into packets. The real path cannot get there: MediaCasterSessionHandler.messageReceived fails with a ClassCastException on the session attribute stored under the empty key, so onData is never reached. I'll have the test call ShoutCastReceiver.onData directly with a Mina ByteBuffer, the way that handler would. That probably means onData must be reachable from the test.

The data I feed in is a "\r\n\r\n" header end, then one 104-byte frame whose header byte 0x10 marks 32 kbit/s, then eleven 1044-byte frames marked 0xE0 for 320 kbit/s at 44.1 kHz, four frames to a packet. The receiver probably sizes its packet buffer from the first frame it parses. Four 1044-byte frames will not fit that, so the buffer has to grow instead of overflowing or cutting frames. The first packet out stops at the licence check, and the rest of that read stops with it. The receiver has to keep the unsent bytes and send them on the next read, which is a four-byte onData call. A variable bitrate stream makes byte-based timing wrong, so the timecode should come from frame and sample counts.

The test should pin down caster.getStream().getAudioTC() after both reads. The last packet sent starts at the sixth frame, five frames of 1152 samples in, which is 130 ms. That one number fails if the buffer does not grow, if bytes left over after the stopped packet are lost, or if timing is worked out from the bitrate.